Converting a Knox SDK EnterprisePremiumVpnConnection into our local EnterpriseVpnKnox fails for any connection that the device itself hands back. The converter casts the SDK object directly, so it throws ClassCastException unless the object already happens to be our subclass. Even then, the caller gets the same instance back rather than a copy. I want the converter to produce a new EnterpriseVpnKnox that carries the connection's settings for any SDK connection. VPN profiles read from the device can then be used without crashing the agent.

Today convertFrom(EnterprisePremiumVpnConnection) allocates a fresh EnterpriseVpnKnox and then immediately throws it away by assigning a cast of the input. That cast only works when the input is already an EnterpriseVpnKnox. A plain SDK object, which is what the device returns, throws ClassCastException. When the cast does work, the caller shares and mutates the very object it passed in, so "convert" never really copies.

The fix is to keep the freshly constructed instance and copy the SDK's public fields onto it one by one: the string settings (name, type, host, username, password, psk, groupname, backupVPNServer), the enum-like settings (authMethod, ikeVersion, iPSecIDType, p1DHGroup, p1Mode, splitTunnelType, suiteBType), the flags (backupServerEnabled, deadPeerDetect, isDefaultrouteEnabled, isUserAuthEnabled, mobikeEnabled, pfs) and forwardRoutes. Fields that exist only on the local class, such as status, certificate paths and passwords, keep their defaults, because the SDK object has nothing to supply for them. I'll say so in a comment. forwardRoutes is copied by reference; that is probably fine since callers treat it as read-only, though it's worth a look. I considered instanceof-then-cast plus a copy fallback, but always copying gives one behaviour and never aliases.

Since this path carries the pre-shared key, I'm also changing the EnterpriseVPNConnectionSAFE and VpnAdminProfileSAFE summaries to print the key and secret only as null or not null. A test should build a bare EnterprisePremiumVpnConnection with a name and psk, convert it, and check that the values arrive. It should also check that the SAFE summary no longer contains the key.